In the pager title adapter, the title typeface is set by passing a bare number to Typeface.defaultFromStyle, with a comment needed to explain that 1 means bold. The intent should read directly from the code, so the reader does not have to look up what the number stands for.

In getTitleView the adapter builds a SimplePagerTitleView with white normal color, red selected color, and a typeface from Typeface.defaultFromStyle(1). The comment above says style 1 is Typeface.BOLD, so the call already yields a bold default face. The trouble is only readability: a literal 1 hides the meaning and leans on a comment that can drift from the code.

I plan to pass the framework constant Typeface.BOLD instead. It has the same value, so rendering does not change. Typeface is already referenced in the call, so it is probably already imported; that still needs a quick check. The comment about style 1 becomes redundant, and I may trim it, though that is optional. The colors and the 22 and 15 text sizes stay as they are. There is no real behavior to test here beyond confirming that titles still render bold, which a quick visual check covers.